Two database adapter classes exist, and both open the same quadevikDB file. The legacy adapter builds its own inner helper with its own version and schema. Because of that, the two generations can disagree about upgrades and table layout. The legacy adapter should open the file through the current database adapter, so one version and one schema govern it.

Right now the legacy DBAdapter makes a private DatabaseHelper in its constructor. In open() it calls getWritableDatabase on that helper. That helper runs its own onCreate, or its own onUpgrade when its DATABASE_VERSION is higher than the stored version. The current com.quadevik.database.DBAdapter opens the same quadevikDB file, so two helpers with possibly different versions and schemas compete over one file. Whichever opens first decides what the other finds. I want the legacy class to hold a com.quadevik.database.DBAdapter instead and get its SQLiteDatabase from open().getDatabase(), so creation and upgrade happen in one place. I'm not bumping the inner helper's version to match, because two definitions would keep drifting.

The new adapter is built without the Context, so it probably gets one some other way. I still need to confirm that. getDatabase() may need adding or exposing on the current adapter. The inner DatabaseHelper and the existing close() path still need a look, so that close releases the delegate. The legacy queries must match the current schema's tables and columns. A test should open the legacy adapter on a fresh and an old-version file and check it lands at the current version with the current schema.